Several classes cast values to types they already have, for example wrapping findViewById results in a cast to View in BookMarkDialog. These redundant casts clutter the code and raise lint warnings. They should be cleaned up across the project without any change in behaviour.

In BookMarkDialog's setup, mSure and mCancel are assigned from findViewById with a cast to View. findViewById already returns View, so the cast does nothing. Other spots in the project have the same pattern: a View cast on inflater.inflate results, a String cast on the result of toString(), and a float cast on the 0.5f literal. I remove only the cast that repeats the type the expression already has. Narrowing casts such as (EditText) or (TextView) on findViewById stay, because they are still needed where the declared return type is View.

Behaviour should be exactly the same. The calls, the fields they assign and the click listener wired onto mCancel are all left as they are. A test would only need to confirm that the dialog still finds both buttons and that cancel still dismisses it. The compiler and lint are the real check here.